The ad view base class still uses the SDK's old names. Its button field type, its bind entry point, its event-reporter calls and the download button it casts to have all been renamed across the SDK. This file therefore no longer lines up with the sibling views, which are moving to the new names. I want it brought in line so the ad views compile together and keep behaving exactly as they do now.

Today the base ad view keeps `attachListener` as a `ButtonBase`, overrides `bind(Object, String)` to hand off to `bindAd`, and fires `openCommonZuUrl` and `reportMonitorClicks` on the reporter in its click handlers. For operator downloads it casts `attachListener` to `AdApkDownloadButton` before calling `startDownload`. The SDK is being renamed as a whole. `ButtonBase` becomes `BaseHolder`, `AdApkDownloadButton` becomes `DownloadButtonHolder2`, `bind` becomes `bindData`, and the reporter methods become `openCommonChargeUrl` and `sendClickMonitors`. `AdFeedMiniBaseView` and `AdAttachBaseView` are already moving that way, so this class has to follow. Otherwise its `@Override` stops matching the interface and its subclasses break.

I am keeping this to a pure rename with no change in behaviour. The click order stays the same: charge URL, then the click monitors, then the download through the cast holder. The hot-area path keeps its sequence too. The cast is still unchecked. The comment and the existing code both say `attachListener` must be the download holder or null, and that any other type throws. I am not widening that contract here. Imports for the new types probably need updating in this file, and the other subclasses that override `bind` still need a look. A test should confirm that `bindData` still reaches `bindAd`, and that an operator-download click still calls `startDownload` on the holder.